The location plugin's Java code is hard to read and review. Callbacks and entry points use meaningless names like s, s1, o, je, param1, param2 and callback1, and some spots carry redundant casts and one-use locals. Anyone tracing how a position result travels from the event listener back to the caller has to decode these names first. Make this code readable without changing behaviour. Result codes, payload contents, client teardown and parameter defaults must all stay exactly as they are.

In GetLocation, the ICallback handed to the event listener receives (s, s1, o). It parses o into a JSONObject called je and ignores it if it is empty. Otherwise it reads and strips isOnceLocation. For a one-shot result it destroys the client and answers with code "0"; for a watch update it answers with "1". Elsewhere, eventObject.getData() is cast to JSONObject, and stopLocation puts the client into a local just to call onDestroy on it. LocationNative.call copies callback1 into a final local and param1 into params1, and passes param2 down as the callback id. None of this is wrong, but the names hide what each value is.

I'll rename to what the values actually are: code, msg and payload in the listener callback, and position for the parsed result. In LocationNative I'll use action, params, callbackId and callback, and name the three-argument overload the same way. Marking the callback parameter final lets me drop the copy, since it is still captured by anonymous classes such as the IMapCallBack. Reassigning params directly replaces params1. I'll drop the cast on getData(), which is probably already typed as JSONObject; I need to confirm that, or the code won't compile. I'll also inline the one-use client local in stopLocation.

Nothing should change in behaviour. A test should check the following. getCurrentPosition returns "0" without isOnceLocation in the payload, and destroys the client. watchPosition returns "1". An empty position object produces no callback. Empty params still become "{}". clearWatch with a matching callbackid destroys that client and removes its entry.